When a signed-in user's favorites are not held locally, the selector does not fetch the user's favorite product ids. It asks for a general products page instead. The favorites screen should list exactly the account's favorites, paged by the requested page and pageSize.

When isProductsLocal is true, the selector hands off to catalogDataSource.getFavoriteProducts(page, pageSize), and that path is fine. Otherwise it calls getProductsPage(page, pageSize), treats the result as a Single<Page<String>>, and flatMaps it through a ResultMapper wrapped around GetFavoriteProductsIdsMapping. The reshaped CatalogDataSource no longer has getProductsPage. Its old form took limit and offset and returned a List<Product>, which never matched a page of favorite ids anyway. I'll read the account's favorite ids from the data source with the same page and pageSize. The mapping then turns those ids into products. I need to confirm that the interface declares that id-page method. I can't use getFavoriteProducts here, because that is the local path.

GetFavoriteProductsIdsMapping already produces a SingleSource<Page<Product>>. So I'll call function1 directly inside flatMap instead of going through ResultMapper, whose purpose is unclear. An empty id page and a failing id request should both pass through as they are. A test should check that the remote branch requests favorite ids with the given page and pageSize and emits the mapped products. It should also check that errors propagate and that the local branch still goes to getFavoriteProducts.